The member list button in the division view shows only a home icon with no label, and that icon has no content description. Users cannot tell what the button does. It should show a localized label saying it opens the division's member list.

Right now ShowMemberListButton is a Material3 Button that holds just an Icon. The icon has contentDescription set to null and a Modifier.padding(end = 8.dp). That end padding suggests something was meant to follow the icon, but nothing does, so the button is an unlabeled home glyph. Sighted users have to guess what it does, and screen readers have nothing to announce, since the description is null.

I'll put a Text after the icon. That matches the existing padding and the usual icon-plus-label button layout. I'd rather add visible text than only fill in contentDescription, because that alone still leaves sighted users guessing. The label comes from stringResource with a new division_member_list string, not a hardcoded literal, so it can be translated. That string has to go into the strings resources, plus any localized variants, and the Text, stringResource and app.R imports have to be added. A UI test should find the button by that string and confirm that clicking it fires onClick.